The video list ignores the user's "video_types" setting whenever it scans folders instead of running the shell search. That path always uses the built-in extension list, so user-added types are missed and removed types still show up. Both search paths should honour the same setting, so results don't depend on which path runs.

Right now the shell search builds its find arguments from the "video_types" preference through FileUtils.getStringPref and buildFindArgs. The else branch hands a hardcoded "3g2,3gp,…,wmv" string to FileUtils.extensionList before walking each storage root with findFiles. The comment above it even says the walk uses the fixed default list. So users on API levels above 19 never get their setting applied, because per the existing comment the shell search never runs there. The fix is to read the preference in the walk branch too, with the same default string, and rewrite the comment so it no longer claims the walk is fixed.

I could reuse fileExts, but that string is already formatted as find arguments, so the walk needs the raw comma list. Reading the preference again with the identical default keeps behaviour unchanged for users who never set it. The music list and search result screens have the same hardcoded lists, so they should change the same way. A test should set "video_types" to a custom value, force the walk path, and check that only matching files come back.